The fingerprint bottom sheet only works inside the payment flow. It assumes its host activity is the payment flow activity, so showing it from a Bloks login screen (the Novi Bloks activity, for biometric login) crashes as soon as the dialog is created. We want the same sheet usable for a Bloks biometric login. There it has no PIN entry or payment credentials, but it does need its own title, button texts, layouts and style. A login observer must be able to close it once the answer arrives, and its main and bypass buttons must respond. Payment-flow behaviour must stay as it is.

Today onCreateDialog always builds a FingerprintHolder by casting A0i() to PaymentFlowActivity. It then picks a dismiss listener from the "mode" int in A06: the fallback listener for 2, the clear listener for 1, and the plain FingerprintBottomSheetDismissListener otherwise. Only the first two take the holder. A Bloks host such as NoviPayBloksActivity is not a PaymentFlowActivity, so the cast throws before anything is shown. The holder exists to reach the payment flow's PIN entry and credentials, which a Bloks login simply lacks. So I build it only when A0i() is a PaymentFlowActivity and leave it null otherwise. I prefer this to a separate sheet class because the login observer (IDxObserverShape22S0300000_3_I1) already carries a FingerprintBottomSheet and hands it to handleLoginResponse.

For the Bloks side I add public fields for a listener object and the title, negative-button, bypass, header-layout, fingerprint-layout and style ids. A static create fills them in on a sheet from newInstance(0). I add dismiss() wrapping A0p(), and two button handlers: the main one closes the sheet and the alternate one calls A0w(). Mode 0 matters. With a null holder only the plain dismiss listener is safe, so Bloks callers must not use modes 1 or 2. The PIN fallback method reads this.holder.host, and whatever A0w() ends up reaching still needs a look so the bypass path doesn't touch a null holder on a Bloks host. Where these ids are actually applied to the views also still needs checking.

A test should pin down four things. Hosting the sheet in a non-PaymentFlowActivity creates the dialog without an exception and leaves holder null. A PaymentFlowActivity host still gets a holder and the mode-based listeners as before. create stores every id and yields mode 0. onMainButtonClick dismisses the sheet.